CaptureActivity has no test for the plain launch path, an intent with no extras. That default entry point should open the normal camera dashboard. Without a test, a regression in how the activity picks its starting screen could slip through unnoticed.

The test class already covers specific flows, such as the trim screen, which launches with a prepared clip. Nothing checks what CaptureActivity shows when it gets a bare intent, which is probably the most common way users reach it. I want a test that pins the default down: with camera and audio permissions granted, building and setting up the activity should produce a fragment tagged "dashboard" that is a NormalCameraDashboard.

I grant both CAMERA and RECORD_AUDIO through the shadow application first, so the test checks the routing and not a permission prompt. Fragments likely attach asynchronously, so I poll for the fragment with PageHost.waitFor rather than asserting right after setup(). The assertion uses instanceof, so a different dashboard type or a missing fragment both fail. Only the test file changes. I assume the "dashboard" tag is the one the activity really uses, and that is worth confirming.